Call sites throughout the app pick their RxJava worker thread through fields on a class named i93, such as i93.b and i93.a_4. From the code alone, nobody can tell which pool a call runs on. Each call site should name its scheduler plainly while running on the same pool as today.

In SafeSetUpActivity, the fingerprint request built from postFingerprintOp subscribes on i93.b before it moves to MainThreadScheduler.get() and binds to the lifecycle. The same pattern, sometimes with i93.a_4, appears in many classes: push handling, chat storage, wallet, food, tickets and analytics. What those fields hold is unclear from their names. I take i93.b to be the computation pool and i93.a_4 to be the io pool, and I mean to check that against the holder before I switch anything.

I am replacing each field with an explicit call on a Schedulers type, computation() for b and io() for a_4, and importing it instead of i93. This keeps thread use the same. It is a rename at each call site and does not reassign any work. I considered only renaming the fields, but a factory-style accessor reads like the familiar RxJava API. Every other file that uses i93 needs the same change so the old holder can go. A small test should check that computation() and io() return the same scheduler instances the old fields did.